The IC card manager screen behaves correctly, but its presenter and view contract use names that say something other than what happens. A failed card-list load reports its outcome through a method whose flag is read as "success", though it really says whether the failed request was a load-more page. The end of a batch delete reports through "hideLoading2" and "onLoadError", though they show the delete success and delete failure messages. The showCardList doc describes its flag as "has more". Anyone maintaining this code is likely to misread it. Please give these names that match their meaning, with no change in behaviour.

In the presenter, the load path's onError calls view.showOperationResult(loadMore, message). The activity names that first parameter isSuccess. When it is true, the activity stops the load-more listener. When it is false, it stops the swipe-to-refresh spinner. So the value passed is really "this was a load-more request". The code works only because the wrong name happens to carry the right value. The delete side has the same kind of mislabel. syncUnlockModes and publishSyncResult take a parameter called loadMore. In the sync error path and in both publishCommands callbacks, a true value calls hideLoading2, which shows the delete-success message, and a false value calls onLoadError, which shows the delete-failed toast. Both then schedule message 0 after 1000 ms. The flag plainly means whether the deletions all went through. Its callers probably pass exactly that, but I still need to check each call site.

I could invert the booleans or add new result types, but that would risk changing behaviour in a screen that currently works. A rename alone keeps every branch identical and fixes how the code reads. The plan is to rename loadMore to allDeleted in the two delete-sync methods. In the contract, hideLoading2 becomes showDeleteSuccess, onLoadError becomes showDeleteFailed, and showOperationResult becomes showLoadFailed, with its flag called isLoadMore. I also correct the showCardList parameter and its doc to say whether the records are a further page to append or the first page that replaces the list.

The interface change has to be carried into OneLockICCardManagerActivity: the three overrides, the parameter name, and the comment that still talks about success versus failure. Any other class implementing IICCardManagerView, or calling these methods, needs the same update. The compiler will catch those, but I still have to look for them. The empty-list check that swaps in the error view stays as it is.

A test should confirm that behaviour did not move. A failed load-more clears the load-more flag, and a failed first load stops the refresh spinner. For each of the three delete-sync outcomes (sync request error, publish success, publish error), allDeleted true leads to the success display and false leads to the failure toast, with hideLoading and finishDelete still called in every case.